The presenter behind the winners-list screen of the "happiest people" feature is called HappiestPeoplePresenter2. The "2" says nothing about what the class does: it loads the first, second and third prize winners for one period of an activity. Anyone reading ListOfWinnersHappiestPepleActivity has to open the presenter to find that out, and the numeric suffix hints at a duplicate or a leftover. Please give the presenter a name that says its purpose and matches the screen it serves. The screen's behaviour must not change.

Today ListOfWinnersHappiestPepleActivity gets its presenter through bindPresenter, which calls a protected createPresenter that returns a new HappiestPeoplePresenter2. In onCreate the activity reads activityId from the intent and loads period "1". After that, every period tab from tv_preoid_one through tv_preoid_five casts mPresenter to HappiestPeoplePresenter2 and calls requestWinnerList with the period number as a string and the activityId. The comment in bindPresenter warns that subclasses overriding createPresenter must return that exact type, because the casts depend on it.

The problem is only the name. The presenter's class doc already says what it does: the winners list for one period of the happiest-people activity. Its generic parameter is already ListOfWinnersHappiestPepleActivity. The name "HappiestPeoplePresenter2" gives none of that and suggests a second version of some other presenter. I'm renaming the class to ListOfWinnersHappiestPeoplePresenter, so it pairs with its activity the same way other screens probably pair with theirs. I'm keeping the correct spelling "People" in the new name and leaving the activity's misspelled "Peple" alone. Renaming an Activity also touches the manifest and any intent targets, which is beyond what is asked here.

I thought about a different fix: change mPresenter's declared type, or make bindPresenter generic, so the casts go away altogether. That would be a bigger change to BaseActivity and probably to every screen that uses it. The task is a naming cleanup, so I'm keeping the cast-based structure and only updating the type it refers to. The same goes for the comment in bindPresenter, which names the type an override must return. It has to name the new class, or it will point at a type that no longer exists.

In this file, the rename reaches the import, the return type and constructor call in createPresenter, the cast in onCreate, the five casts in the period click handler, and the comment. The presenter class is declared under its new name in its own file, which moves to match. I still need to search the rest of the project for HappiestPeoplePresenter2: any other activity, subclass overriding createPresenter, or test that names it will stop compiling until it is updated. Proguard or keep rules that list the class by name also need a look, though a presenter probably has none.

There are no real edge cases in behaviour. The period arguments "1" through "5", the currentPeriodsNum checks, showDialog, and the else branches that set the selected view and text size 20 all stay as they are. The only runtime risk is a missed reference. An override of createPresenter that still returned the old type would simply not compile once that class is gone. The casts are only at risk if something returns a different presenter type.

For testing, a clean build is the main check that nothing still refers to the old name. Beyond that, opening the winners screen should load period one for the passed activityId. Tapping a period tab within currentPeriodsNum should show the dialog and request that period's winners, and tapping a tab beyond it should just change the tab's look. Those results should be identical before and after the rename.